On the map screen, a keyword search works only until the device location updates. The location callback then reloads the nearby questions with an empty keyword, so the search results are silently replaced by unfiltered ones. Stale markers can also remain in the marker list after a reload. The search should stay in effect across location updates.

When the user searches from HomeActivity, _MapFragment reads the text with getSearchMap(), sets isSearch to true and requests questions with that keyword plus the current coordinates. The location-changed callback, however, always builds its request params with an empty string in the keyword slot. So every fix from AMap throws away the search and shows all nearby questions again. The callback needs the active keyword, so I keep it in a field, searchKeyword. It starts empty so plain browsing behaves as before. The search path sets it, and the location path reuses it. I considered branching on isSearch inside the callback, but that still leaves the callback without the text, so storing the string is the simpler fix.

In the result handler, aMap.clear() removes the drawn markers, but the markers list still holds the old Marker objects. Later lookups may hit dead references, so I clear that list at the same point. Something probably needs to reset the keyword when the search is cleared, and I should check that. A test should show that a location update after a search still sends the keyword, and that the marker count matches the returned questions.